The read helpers in the shared-preferences utility class each copy a preference into a local variable and then return it. These redundant temporaries clutter the code and trigger IDE warnings. They should return the stored value directly, with no change in behaviour or defaults.

Each reader in ShareDataUtil gets the application context and opens a private preferences file: "test", "vip" or "use". It then reads one key into a local that is always named date and returns that local. Only the first reader actually holds a date string; the others hold an int id, so the name is also misleading. That is the real cleanup here: the variable adds nothing, and its name is wrong in two of the three methods. I could rename the locals, but returning the getString and getInt results directly is simpler and matches the similar tidy-up in ShopActivity's JiShi.

The defaults must not change, because callers probably depend on them. They are "" for "date", 1 for the vip id and 0 for the use id. The write methods stay as they are. No other code has to change, because the signatures stay the same. A test should write values and read them back, and on empty preferences it should check that the readers return "", 1 and 0.